In the dictionary script object's invoke method, the put operation stores its key in a local variable called val2, next to val. That makes it hard to see which argument is the key and which is the value. The naming should make this obvious without changing any behavior.

The invoke method declares two Variant locals, val2 and val. In the put branch (case 2), val2 holds the first argument and val holds the second. The code then calls items.put(ScriptUtil.toStr(val2), val). The names hide the roles: val2 is actually the dictionary key. Readers have to lean on the nearby comment to tell the two apart. The fix is to rename val2 to key, both in the shared declaration and at its two uses in the put branch. val keeps its name, since it already reads as the stored value and the other cases probably use it too.

A rename is enough here. A new helper or a restructured branch would add churn without adding clarity. Behavior stays identical, including the key's string conversion through toStr and the replace-on-existing-key semantics. The argument check in this branch is left untouched and may deserve its own look. Existing tests covering put followed by get should keep passing unchanged.